A small readability cleanup of the download notification class, with no change in behaviour. The doc comment about the notification tag sits above the cancel-action constant and other fields it does not describe, so it misleads readers. The progress-hiding check compares against a bare API level number. The local holding the file's MIME type has a misspelled name. Each should read clearly and say what it means.

The comment explaining that the notification is posted and cancelled together with notificationTag, and that the id is never assigned and stays 0, currently sits above CANCEL_ACTION, notificationManager and notification. Someone skimming the fields would take it as describing the cancel action string. It is really about notificationId and notificationTag, so I'll move those three declarations above the comment. The comment then sits directly over notificationId, which it describes. The text of the comment stays as it is, and no modifiers or types change.

In hideProgress, the check `Build.VERSION.SDK_INT >= 14` uses a magic number. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison, the `!progressSuppressed` guard and the cancelOnDone branch all behave exactly as before. In the method that opens the downloaded file, the local `mimt` becomes `mimeType`. It is used only in the following setDataAndType call, so renaming it there is enough. Nothing outside this class refers to these fields or locals, so no other files need edits. There is no new behaviour to test. Compiling and checking that existing behaviour stays the same is enough: the install intent still gets the same type from MimeTypes.getMimeType, and progress suppression still happens only when cancelOnDone is set.